In the customization design search dialog, searching a known code and then an unknown one shows "No design matches …" but still leaves the earlier design's result and its Customize button visible. A miss should clear the stale result, so nobody customizes a design they did not ask for.

Today the test `customizationSearchUnknownDesign` only opens the dialog, searches "ZZ9999" once, and checks that `txt_error_msg` becomes visible with "No design matches ZZ9999". That never covers a dialog that already holds a result, and that is where the bug lives. The search handler probably shows the error without hiding the earlier product view and `btn_customize`. I'm folding the scenario into this existing test rather than adding a separate one. The first search is "PD3001", and I wait until "Heart Pendant" shows. Then I type "ZZ9999" into `et_search_pdt` and click `img_search` in the same dialog.

The exact error text stays asserted. The test should also pin down that "Heart Pendant" is no longer shown and that `btn_customize` is not shown. The production side still needs a look: the not-found branch of the search response probably has to reset the result views and hide Customize.